In the content center, a channel load that finishes after its list page has been torn down still caches images and refreshes the adapter on dead views. Pressing back while a page transition is still animating can also pop pages inconsistently. Late results should be ignored, and back presses during an animation should do nothing.

Right now the loader's TaskCallback2 listener calls cacheChannelImage on every progress update. On post-execute it calls channelAdapter.notifyDataSetChanged and then handles the RssChannelResult, and it does this no matter whether the page that started the load still exists. goBack cancels contentLoader, but the callback can probably still arrive, for example if it was already queued. So I'm guarding both callbacks with the listViews.released flag. Progress updates are skipped, and post-execute returns early before it touches the adapter or the footer. Checking the page's own released state covers any late callback, not only the cancel in goBack.

The second problem is in goBack. When pageStack.size() > 1, it runs even while a slide is in flight, so a quick double back can start a second transition. I'm returning early when animating is set, still inside the branch where more than one page exists, before anything is cancelled. That way an ignored press leaves the loader running. Whether animating is cleared at every animation end, and what goBack does when only one page is left, still needs a look.

Tests should cover three things. A load that completes after release must not notify the adapter. Progress after release must not cache images. A back press during an animation must leave pageStack and contentLoader untouched.